The fields on the ticket scan card's binding class have generic names (title, doneButton, logoImage, gateText, eventText, messageText, videoView and so on) that do not say which view on the card they hold. Anyone wiring the barcode, the forward action, the scanned checkmark, the account details, the section/row/seat and extended label–value pairs, or the background image and video has to guess which field is which. That makes it easy to bind data to the wrong view. Each field should be named after the view it actually holds, with the same view types and the same order, so the card's views can be addressed correctly.

Today TicketScanBinding declares a long list of public final view fields and a constructor that assigns them in one fixed order. The names are placeholders. There is title, doneButton, ticketNumber, logoImage, gateText, backButton, a run of eventText through helperText, firstRow and secondRow, codeText through valueText, overlayIcon, hintText and videoView. None of them says what it holds. The concrete binding that extends this class fills in barcode text, section labels, a background image flag and similar data, so it and its callers need fields they can trust.

The cause is naming only. The types and positions are probably already right, because the constructor comment warns that the parameter order must match the bindings array the subclass builds. If the order were wrong, the casts would fail or views would land in the wrong fields. So I keep every slot at its position and type and rename it to what it likely holds. The TextView in the first slot becomes barcodeCaptionText. The Button becomes forwardButton. The ImageButton becomes actionButton. The AppCompatImageView after seatText becomes scannedCheckmark. The later one becomes backgroundImageView. The VideoView becomes backgroundVideo. The two-TextView groups become extended1 to extended4, section, row and seat label/value pairs. The first two LinearLayouts become rowLayout and seatLayout, and ticketNumber, gateText and hintText become accountNameText, barcodeValueText and accountIdText.

I could add new fields alongside the old ones or keep the old names with comments, but that leaves two names for one view, and readers would still guess. Reordering the constructor to group related views would read better, but it would break the positional contract with the bindings array. So I only rename. Fields that already describe their view stay as they are: barcodeImage, barcodeContainer, scanContainer, statusIcon, closeIcon, headerLayout, seatText, sectionText, progressBar, rowText, detailsLayout, statusLayout, thirdRow, divider, spacer, captionText and mTicketScanStatus. setTicketScanStatus keeps its signature.

The main edge case is a slip in the parameter list. Swapping two same-typed TextViews would still compile but bind the wrong view. I check that each constructor parameter is assigned to the field of the same name, and that the type at each position matches what it was. The extended groups are easy to get wrong, because extended1 and extended3 come before the section pair, while extended2 and extended4 sit near the end. I also need to watch seatText and sectionText, which stay even though seatValueText and sectionValueText now exist. Whether both are still used needs a look.

Other code has to follow. The subclass now reads mTicketScanData, mTicketScanListener and mTicketScanStatus, and setEnabled becomes setActive writing mActive. Those declarations probably belong in this class or its generated counterpart, so I check they line up. Every caller that reads the old field names will break at compile time. That is useful here, because it lists each place to update. The new setBarcode and setVideoUrl adapters take a BarcodeImageView and a VideoView, so the layout expressions should target barcodeImage and backgroundVideo.

A test should inflate the scan card and assert that each renamed field holds the view with the matching id and type. That covers forwardButton, scannedCheckmark, barcodeValueText, backgroundVideo and each extended label/value pair, which is where a same-type swap would otherwise go unnoticed. It should also check that setting ticket data fills the expected label and value views.